The game lobby list and its sibling adapters still load icons through the in-house `ImageLoader2`/`ImageRequest` wrapper and import `AppConfig` from an old package. They should load icons through Glide and import `AppConfig` from its current package. Loading behaviour must not change: empty icons are skipped, and the default game icon shows while loading and on error.

Right now `GameLobbyAdapter` imports `AppConfig` from `app.base` and loads each row's icon through `ImageLoader2.with(context)`. It sets a placeholder and an error drawable, both `R.drawable.ddd_icon_game_def`, and then calls `into(holder.logoView)`. The call is wrapped in explicit `ImageRequest` casts. The load only happens when `data.getIcon()` is non-empty. The project is moving to Glide directly and to `AppConfig` under `box.sdk.app.base`, so the old wrapper imports have to go.

The chain already has Glide's shape (with, load, placeholder, error, into). So I only need to swap the entry point for `Glide.with(context)` and the casts for `RequestBuilder`, keeping the same drawables and the same empty-icon guard. I leave the redundant casts as they are to keep the change minimal. I'll apply the same swap to the game-take, recommend and welfare adapters, so no adapter is left on the old loader. A check worth doing: a row with an empty icon must make no request, and a failed URL must end on the default icon.